The clothes-horse status query handler, like many other request handlers, checks the command code of an incoming event against a bare integer such as 100. These magic numbers are hard to read and easy to get wrong. Each handler should instead refer to a named, shared command definition.

In QueryClotheShorseStatus, onEventMainThread acts only when needProcess(serial) holds and event.getCmd() equals the literal 100. That 100 says nothing about which command it means. The same pattern repeats across the request models: the lock handlers use 105 through 108, the IR key handlers use 63 and 65, and there are others such as 253, 171, 26 and 141. A typo in any of these would silently drop responses. I am replacing each literal with a named constant from the shared Cmd class, here Cmd.CLOTHESHORSE_CMD_STATUS_QUERY, and adding the import.

This must not change behaviour. The constant has to equal 100 exactly, and everything else in the handler stays as it is: needProcess, the call to stopRequest() that stops every pending request, and unregisterEvent. A comparison with ==, not equals, is probably still right if getCmd() returns a primitive int. That is worth confirming. A test should check that a matching serial with command 100 is still processed and that any other command is ignored.